SurveyUploadInfoFragment no longer lines up with the shared code the rest of the app uses. It imports CommonUtils, DesignUploadAdapter and a list divider from package paths that other screens have stopped using. It also reads the adapter's items through a bare `data` field. The screen should use the same utility, adapter and divider locations as its sibling screens, and it should get adapter items through the adapter's public accessor. That keeps it building, and keeps it behaving the same, as the shared classes are consolidated.

Right now the fragment imports CommonUtils from app.common.utils, DesignUploadAdapter from app.main.module.adapter and ListDividerDecoration from app.main.module.util. It also reaches into uploadAdapter.data directly in two places. hasMissingRequired walks that list to find required items that are still empty. The method that builds the check-item DTO list returns early when the list is empty. Other screens such as AuditOpinionActivity now import DesignUploadAdapter from app.ui.adapter and CommonUtils from app.common, and they read items through getData() and fill them through setList(). This file lagging behind is the problem.

The fix is to point the imports at app.common.CommonUtils and app.ui.adapter.DesignUploadAdapter, and to read items through getData() at both call sites. For the divider I use androidx DividerItemDecoration with orientation 1, which is vertical and matches the argument the old decoration got. That is the same swap BusinessSignFragment makes. I considered keeping a project-local divider class, but the siblings are dropping theirs, so following them is simpler. The look of the divider may differ slightly from the old custom one, and that needs a visual check. LocationUtils and UiHelper keep their current imports. I still need to confirm those still resolve.

Behaviour should otherwise stay the same. The required-item check must still skip entries where isRequired() is false. The DTO builder must still append nothing, not even the text item, when the list is empty. A test should cover hasMissingRequired with mixed required and optional items, and the empty-list early return.